Filtering molecules with `selectedmolecules_andlist` should act as an AND: only molecules found in products that contain every selected molecule belong in the result. Today only the first selected molecule is taken into account, so pairs that never occur together in one product still return molecules.

In `MoleculeQueryProvider`, the loop over the selected molecule ids queries `selectByMoleculeIdAndProductIds` with the current `productIds`. It then puts each hit back into that same map. That only overwrites entries and never drops products that lack the molecule. The filter query and the return also sit inside the loop, so the method returns after the first selected molecule. I plan to collect each molecule's matches into a fresh map and replace `productIds` with it, which narrows the set one molecule at a time. I break as soon as the set is empty, and I return an empty list if no product remains. Only after the loop do I look up the molecules of the surviving products.

The test should pin both outcomes with fixture data. Ibuprofen 201 and Lactose-Monohydrat 208 share products 1001 and 1002, and the test expects a count of 2 for that pair. No product holds both Ibuprofen 201 and Paracetamol 206, so that pair must give 0. The old code would probably have returned molecules for that second pair too.